The family response handler no longer compiles against the current APIs of the classes it uses. The chained setter calls on `HttpResult` no longer line up. Several other calls are also out of step: the apply-state getter on `FamilyDataRepository`, the cache-clear call on `FamilyFriendMTCache`, the accepted check on `DealFamilyApplyNotify`, and the op-type check on `FamilyMsg`. The handler needs to build again with the same behaviour. Every transaction should still end with the same success flag, code, status, extra data and payload. Without this, family features that wait on these transactions cannot ship.

Right now every callback in `FamilyResponseImpl` that ends a transaction builds its result in one expression, such as `HttpResult<T>(resultCode == 0).setObject(x)`. Some also chain `setCode`, `setStatus` or `setExtraData`. The whole chain is passed straight to `TransactionManager.endTransaction`. That only works if each setter returns the `HttpResult` itself. Against the current `HttpResult` this no longer holds, so the value handed to `endTransaction` is not the result object. The chains fail to compile.

Other call sites in the project already write this as `HttpResult<T>(flag).apply { `object` = x }`, and `NftTradingCallbacks` is one example. I'll use the same form here. It keeps each call a single expression and assigns the fields as properties on the new instance. It does not depend on what the setters return. The backticks around `object` are required because it is a Kotlin keyword.

I could add chainable extension functions, or change `HttpResult` so its setters return this. Both would touch a shared class for one file's convenience, and the rest of the codebase has already moved to the `apply` form. Pulling each result into a local val would work too, but it bloats roughly twenty small callbacks for no gain.

The main risk is quietly changing which fields get set, so I'll keep each call's field set exactly as it is. `onSolneRoStartResult` sets code, object and extraData, all from `resultCode` and the response. The family-id callback sets object and status. The battle-apply and deal-battle-apply callbacks build `HttpResult` with no success argument and set only code and object. That leaves the success flag at its default, as the comments say, so waiters keep checking the code. The battle-phase result must still end both transaction keys. `onUserFamilyInfoResult` must still return early when `userId <= 0`. The order of assignments inside `apply` doesn't matter, because each one writes a separate field.

A few other things need updating as well. `FamilyDataRepository.applyState.value` becomes `getApplyState().value`, which probably returns the same live holder. `FamilyFriendMTCache.clear()` becomes `clearAll()`; I still need to check that it empties the same data. The free function `isAccepted(notify)` becomes `notify.isAccepted()`, and `notify.isOpTypeOne` becomes a call, `isOpTypeOne()`. These look like renames rather than behaviour changes, but I'll read each target before relying on that.

Callers that wait on these keys also need matching changes. For example, `FamilyBoxViewModel` and `FamilyBattleViewModel` now type `sync` with the full `HttpResult<...>` type. A few request names such as `getMyFamilyBoxOpenList` and `queryFamilyBattleRecordList` have also changed. One thing I want to confirm is that `onOpenBoxResult` keys on `openBoxList.weekCombatPoints`. That only matches if the request side builds `openFamilyBoxKey` from the same value, and the box view model builds the key from `boxId`.

Tests should end each transaction and assert what the waiter receives. They should check `isSuccess` for result codes zero and non-zero, and that `object` is the exact instance passed in. They should also check code, status and extraData wherever those are set, and that the two code-only results keep the default success flag. Further tests should cover:
- the battle-phase response reaching both keys;
- no transaction ending for a non-positive user id;
- the member-removal message being sent only when `resultCode == 0`.